On the customer-satisfaction rating screen, a user can tap two smileys quickly, for example SAD and then HAPPY, before the screen updates. Each tap counts as a rating and starts the auto-close countdown. If the user then taps "Contact support", the screen should stay open so they can reach support. It probably closes anyway after the delay, because one countdown outlives the cancel. The wanted outcome is that choosing "Contact support" always stops the auto-close, however many ratings came before it. A regression test should guard this.

The existing test in CsatRatingTest covers the normal path. After a rating, the screen closes on its own a few seconds later, and the result code becomes 1. Asking for support is supposed to cancel that close. My guess is that each rating click schedules its own close timer and stores it where a second click overwrites the first. A cancel then stops only the last timer, and the earlier one still finishes the activity. Whatever the production fix turns out to be, I want a test that reproduces the race, so that it fails on the current behaviour and passes once every pending close is cancelled.

The hard part is getting two taps in before a recomposition. performClick lets the clock advance and recompose between taps, so the second tap would probably hit the post-rating UI and miss the race. So I set compose.mainClock.autoAdvance to false. I fire SemanticsActions.OnClick directly on "Smiley SAD" and then "Smiley HAPPY" with performSemanticsAction, so both handlers run against the same composition. Then I turn auto-advance back on and click "Contact support" normally.

For the check, I idle the main looper for 4 seconds, the same window the existing test uses to observe the close. Then I assert through scenario.onActivity that the activity is not finishing. Checking isFinishing avoids relying on a result code that was never set. The test launches CsatActivity.createIntent with its own session id, "session-twice", and sets up the synchronous WorkManager the same way as the existing test. It also waits until the HAPPY smiley exists before tapping, so the taps don't land on a screen that is still loading. The new imports are assertFalse, CsatActivity, performSemanticsAction and SemanticsActions.